The live settings dialog does not build: its imports point at names such as e_2 and a bare annotations package that resolve to nothing. It should compile against the actual blur dialog library and Android support annotations, with the dialog's blur look unchanged.

Today the dialog extends BlurDialogFragment and overrides A1() to return a blur options object built with a tinted overlay of Color.argb(0x88, 0, 0, 0), the blur from BlurEngine.INSTANCE.getBlur(), and d(true). The return type and builder use e_2 and e_2.b_2, and the annotations come from annotations.NonNull/Nullable. None of these look like resolvable library types. Their meaning is unclear, and I read them as the library's BlurConfig and BlurConfig.Builder. The related edits elsewhere are the same kind of cleanup: support annotations and readable RxJava, EventBus and ContextCompat names. I change only the type and import names and keep the builder calls and their order.

Creating a local wrapper type would hide the mismatch rather than fix it. I still need to check that BlurConfig.Builder actually exposes f, b, d and c with these arguments. I also need to check that A1() matches the method BlurDialogFragment expects to be overridden, so the override still takes effect. A test should confirm the class compiles and that opening the dialog still shows the darkened blurred backdrop.